The reimbursement relevance list crashes when a fee string has more than two decimal places, such as "3.456". Such fees should display rounded to two decimals, half up ("3.46"), followed by the yuan unit, instead of crashing the list.

In ReimbursementRelevanceAdapter, a non-empty fee is turned into a BigDecimal and shown with setScale(2) and no rounding mode, then the yuan string is appended. The existing comment says this form throws when the value has more than two decimals. Values with two or fewer decimals just get padded. So any backend fee with extra precision breaks the row. The fix is to pass BigDecimal.ROUND_HALF_UP to setScale. That keeps padding like "12.5" to "12.50" and rounds "3.456" to "3.46". The comment above the call also needs updating, because it currently describes the throwing behaviour.

The same pattern is in CheckListAdapter and RentReimbursementRelevanceAdapter, so I'm changing those the same way to keep amounts consistent across screens. A fee that isn't numeric still throws NumberFormatException from the BigDecimal constructor; this change doesn't touch that. Tests should pin "3.456" to "3.46", a value ending in 5 at the third decimal such as "12.345" to "12.35", and "120" to "120.00".